In the database helpers, the insert methods for nodes and edges (and the all-files cursor getter) put their result into a temporary variable that is only returned on the next line. This is clutter a linter flags. Return the value directly, with no change in behavior.

In WeMapDatabaseHelper, the node insert and the edge insert each build their ContentValues. Each then calls getDB().insert(WeMapTable.name, null, contentValues), stores the row id in a boxed Long named resp, and returns resp straight away. MyDatabaseHelper has the same pattern in its node and edge inserts against MAP_TABLE. Its getAllFilesCurosr also puts the rawQuery cursor into a local named results before returning it. None of these locals is ever read again, so the right fix is to return each expression directly. That is better than renaming the locals or adding comments around them.

The methods appear to be declared to return Long, and insert hands back a primitive long. Autoboxing at the return works exactly as it did through the variable, so callers see the same value. That includes -1 when an insert fails.

In getAllFilesCurosr, the cursor still goes back to the caller open. The existing comment saying the caller owns it and must close it stays accurate.

No new tests are needed. Existing tests that insert a node and an edge and then read the map back should still pass unchanged.